ScrollList has field names that do not match what the fields do. The one that holds the scrollbar thumb's vertical position is named like a text coordinate. The three fields that run the horizontal scrolling of a selected item's too-wide title are named as if they belonged to the detail panel, which already has its own detail-prefixed fields. This makes the class hard to read and easy to break during maintenance. The fields should be named after what they actually do, with the same naming used in the sibling menu classes. Behaviour must stay exactly the same.

In ScrollList, the field `textY` starts at 9 and is reset to 9 when the list is cleared. It is recomputed at the end of the selection update, and its only use is as the y offset for drawing frame tile 3 beside the list. That makes it the scrollbar thumb. The computation has two branches. If the selection is on the last item, the thumb goes to frameBounds[3] - 9 - frame.tileHeight. Otherwise it is spaced out in proportion to `selected`. Nothing about it relates to text. GridMenu does the same calculation in its own `descY`, and ScrollText already calls its field `thumbY`. So I'll rename the ScrollList field to `thumbY`, and GridMenu's `descY` to match, so all three scrolling widgets read alike.

The other problem is a group of three fields: `detailDelay`, `detailWidth`, `detailOffset`. The class has a real detail area too, made up of `detailBounds`, `detailScroll` and `detailScrollMax`, which scrolls `item.subtitle`. The three fields do something else. On selection, `detailWidth` gets the measured width of `item.title`. If that width is more than `textMaxWidth`, `detailDelay` is set to 30. If not, the width is cleared to 0, which turns the marquee off. Then `detailOffset` is reset. In the update tick, once the delay has counted down, the offset drops by 2 each frame. When it goes below minus the width, it wraps to `textMaxWidth`. The draw loop adds it to x for the selected row only. That is title scrolling, which the comment above it already says. Two sets of "detail" fields that mean different things make it easy to write to the wrong one. I'll rename them `titleDelay`, `titleWidth`, `titleScroll`, so the names say which string each one controls.

I'm renaming instead of moving the title marquee into a helper class. A rename keeps every branch and every value exactly as it is. Wrapping three shorts in an object would add an allocation and an indirection to a per-frame path for no change in behaviour. For the same reason I'll leave the odd parts of the thumb formula alone, even though I'd like to tidy them. One is the `itemCount < 0 ? 0 : itemCount - 1` divisor. The other is the `+=` following a reset to 0. Changing either one could move the thumb by a pixel or change how the formula behaves for small counts. This pass is only about clarity.

These fields are all private, so inside ScrollList the work is to change every reference: the declaration and its initial value, the reset path, the tick, the draw clip, the frame drawing, and the selection update. Missing one would still compile if it hit a leftover field with a similar name, so I'll check each name by hand. In the same pass I'm fixing other misleading names where other classes use them. In GameScreen, `itemNames`/`itemCodes` hold save-slot names and widths, and the volume fields are named `playerLevel`/`hasBonus`. ScrollText's `lineHeight` is really a count of visible lines. RpgGame's references have to follow those renames.

There are edge cases to preserve, all unchanged. A title exactly `textMaxWidth` wide does not scroll, because the test is strictly greater. While the delay is still counting, the offset stays at 0. The wrap test is strictly less than negative width. The thumb's starting value is still 9 before any selection exists.

Since nothing should change in behaviour, a test should lock in the observable output before and after the rename. For a list with a long title, record the thumb y for the first, middle and last selections. Also record the title's x offset across ticks: it should stay at 0 for the first 30 ticks, then drop by 2 each tick, then wrap to `textMaxWidth`. A title that fits should never move.